Choose1Screen no longer compiles against the project's image helper. ImgRes now takes its drawable as `icon` and its scaling as `scale`, not `id` and `contentScale`. The screen should keep its full-screen mask background and padded header image exactly as they render today.

Choose1Screen draws two ImgRes images. The first is mask_bg, stretched over the whole screen with fillMaxSize and ContentScale.FillBounds. The second is bg_choose_1, padded, filled to width and held to an aspect ratio of 2.1142857. Both calls still pass the drawable as `id` and the scale as `contentScale`. The helper's parameters are probably renamed to `icon` and `scale` in this same round of cleanup, alongside Txt moving from `txt`/`textStyle` to `text`/`style`. So these named arguments stop resolving.

The fix is only renaming the named arguments at both call sites. The drawables, modifiers and FillBounds scale stay as they are, so the layout is unchanged. Other ImgRes callers across the project probably need the same rename, and the Choose1ScreenComposables Txt calls need their own update. A screenshot test of this screen should match the current output.